The codebase keeps assigning values to local variables only to return them on the next line. In MessageCodeUtil this happens in both the encode and decode paths, and the same pattern appears across the proxy classes. This is noise that static analysis flags. It should be cleaned up without changing any behaviour.

In MessageCodeUtil, the encoder copies `json` into a throwaway `s` before calling `getBytes(encoding)`. It then stores `byteOut.toByteArray()` in `res` only to return it. The decoder builds a `String` from `buffer`, `index`, `len` and `encoding` into `content` and returns that straight away. None of these locals are read anywhere else, so returning the expressions directly gives the same bytes and the same string. The exceptions, and the order in which they are evaluated, stay as they are. I'm keeping the `content` byte array in the encoder because its length is needed for `lenData` and it is also written to `byteOut`.

The same redundant-local pattern shows up in SecurityProxy, PlatformProxy, FileProxy, HttpClient, MsgServiceTask and SocketProxy. I'll inline those in the same sweep so the cleanup stays consistent. No new tests are needed. An existing round-trip of encode then decode should still pass, including for non-ASCII JSON under the chosen encoding.